In the attendance screen's courseware list, paging goes wrong in two cases. A failed load-more skips the page that failed, so the next attempt fetches the following page. A new search keeps the old page number instead of starting from the first page. Both should fetch the right page.

The list is paged with currentPage, which is probably incremented before a load-more request goes out. In the onError handler of the request, both finishLoadMore and refresh finishing are called, because the handler cannot tell which action triggered it. Nothing rolls back currentPage, so after a failed load-more the next pull asks for the page after the one that never arrived, and those items are lost. I can tell a load-more failure apart by checking mSrf.getState().isFooter before I finish the loading states, and decrement only then. A failed refresh must not push the page below its reset value. I still need to check that the increment happens before the request in the load-more path, or the decrement would be wrong.

Separately, when a search result comes back in onActivityResult and the first tab is selected, getListCourseWare runs with the new condition but keeps whatever currentPage was left from earlier scrolling. So I reset currentPage to 1 before that call. The openClass branch has no such reset; whether it needs one is a separate question. A test should fail a load-more and check that the retry asks for the same page. It should also scroll a few pages, run a search, and check that page 1 is requested.